When an authorization is saved, the create-or-update path treats any failure of the existing-row lookup as "no authorization yet" and inserts a new one. That includes the case where several rows already match the same client, system, technology and SOL/version, so duplicates quietly grow further. Other lookup errors are also hidden the same way. An insert should happen only when the lookup truly finds nothing. Ambiguous matches and other errors should surface to the caller instead of producing yet another duplicate row.

Right now `autorizacao` calls `pesquisa(form)` and marks the action as CHANGE if a row comes back. Any `Exception` sends it into the catch, which sets INSERT and builds a fresh `AutorizacaoEntity`. `pesquisa` ends in `getSingleResult()`, which throws on zero matches and on more than one. The comments even say so: either exception leads to an insert. So once a duplicate exists, every save adds another, and the broad catch also swallows unrelated failures that happen while the query is built or run.

The fix I want is to catch `NoResultException` specifically. That is the standard JPA signal for zero rows from `getSingleResult`, and it needs a `jakarta.persistence` import next to `Query`. A non-unique result then propagates out of `autorizacao` and is no longer turned into an insert. I considered changing `pesquisa` to use `getResultList()` and branch on the size. That would mean choosing a policy for multiple matches, such as updating the first one, and I don't think that is right to pick silently. Narrowing the catch keeps `pesquisa`'s single-result contract and makes its zero-match case the only way to reach insert.

The file header and the comments in both methods describe the old "either exception" behaviour, so they need updating to say that only the no-match case leads to insert. Callers of `autorizacao` will probably now see a non-unique-result exception where they used to get a silent insert. Whether they should handle that or let it fail still needs a look. A test should cover three cases: no matching row inserts, one matching row changes, and two matching rows throw without creating a third.